Setting the temporary-directory or repository-directory property has no effect. The code always falls back to the default folders under the EF root. Both settings should point to the configured locations, with variables in the values expanded, so users can move these directories.

In getTempDir and getRepositoryDir, the code passes the constant EF_TMP_DIR or EF_REPOSITORY_DIR straight to createFileExpandingProperty. Those constants are property names, not values. So the helper probably expands the key string itself and builds a File from it. That path almost never exists, so the `dir == null || !dir.exists()` check fails every time and the code falls back to `new File(getEfRoot(), TMP)` or REPOSITORY. The configured value is never read.

The fix is to look the value up with getProperty first and then hand it to createFileExpandingProperty. I could move the lookup inside the helper, but that would change its contract for any other callers, which I still need to check. I also need to confirm that the helper returns null for a null input, since an unset property must still reach the existing fallback. A test should set each property to an existing directory and expect that directory back. It should also check that an unset property or a non-existent path still returns the EF-root default.